In the map screen's forecast details, the pressure row puts the reading and the forecast's fetch time into the label and leaves the value column empty. The other rows show a label beside a value. Pressure should follow the same layout, with its label on the left and the formatted reading on the right, so the card lines up and reads consistently.

When `forecast.pressureHpa` is set, the pressure row currently calls `infoRow` with one localized string, "core.night.it_pressure". That string is filled with the pressure (formatted with `%.0f` for `locale`) and with `ForecastFormatter.formatTimeInDefaultZone(forecast.fetchedWall / 1000.0)`, and the value argument is "". Nearby rows, such as the water temperature row, pass a label and a separate value. Because this row does not, the reading sits in the label column and the value column stays blank.

I will use "core.nightlog.pdf_pressure" for the label and put the reading into "core.fmt.gpa" as the value, keeping the same `%.0f` formatting and `locale`. The name "gpa" is unclear to me, so I need to check that this key holds the pressure unit the card expects. I am reusing existing keys instead of adding a new pair. The fetch time drops out of this row, and I still need to see whether it appears anywhere else on the card. The null check on `pressureHpa` stays as it is. A UI test should check that the row shows the pressure label as its label and the rounded reading as its value.